In the shop goods screen's grid view (view id "3"), refreshing does not reliably reset the list. A refresh that returns no goods leaves the old items on screen with no empty view, and a failed refresh shows no network error. Both cases should show the correct state.

When the current view is "3", refresh sets isRefresh to true and calls request(1), but it never resets page. The response handler sees fewer than 10 rows, sets hasMoreData false, and returns early on any empty result before the clear. That early return is meant for an empty later page, so that isRefresh stays set for the next one. On a refresh, though, it means an empty first page never clears the grid and never reaches the empty view, so stale goods stay visible. onHttpFailure is empty, so a failed refresh just leaves the old content with no feedback.

My plan is to reset page to 1 in the "3" refresh path. I will only return early on an empty page when !isRefresh, so an empty refresh falls through to the clear and the empty view. On failure, if mCurViewId is "3" and isRefresh is set, I call initErrorViewWithWrongNetwork(mContentView). I limit the error to refreshes so that a failed load-more keeps the items already shown. Tests should check four cases: an empty refresh shows the empty view, an empty later page keeps the items, a failed refresh shows the network error, and refresh restarts at page 1.